The Facebook sign-in test adds FacebookActivity to the shadow package manager by hand, although the Facebook SDK's manifest, merged into the app's, already declares it. This duplicates the real setup and could hide a missing declaration. The test should rely on the merged manifest.

Right now facebookSignInThatCannotLoadLeavesTheUserSignedOut calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for FacebookActivity. The comment above it says the Facebook SDK's manifest declares that activity and the build merges it into the app's. If that holds, registering it by hand adds nothing. It also makes the test less honest. Should the merged manifest ever lose the declaration, the real app would fail to start FacebookActivity while this test would still pass. I'd rather the test see the same package state the app really ships with.

So I'm dropping the manual registration and the ComponentName import, which nothing else in the file uses. The INTERNET permission grant stays, since that reflects install-time behaviour that Robolectric doesn't apply on its own. The test still needs to start FacebookActivity from the Facebook button and end with the user signed out. Running it is the check that Robolectric resolves the activity from the merged manifest. If it can't, this setup probably belongs in test configuration rather than back in the test.